The emitter networking code uses vague parameter and record-component names such as `x`, `y`, `kwa`, `eyes`, `action` and `create`. They don't say what the values mean: rotation angles, whether the emitter dies with its attachment, and so on. Readers misread them easily. The names should describe their meaning, with no change in behaviour or wire format.

C2SSpawnEmitter carries a file, a position and two floats called `x` and `y`. The handler passes them to the emitter's positioning call as `msg.y, msg.x`. A reader could take them for coordinates, yet in that call they are used as rotations, y first and then x. C2SUpdateEmitter already names the same kind of values `xRot` and `yRot`, so I'll rename the spawn record's components to match. The call then reads `msg.yRot, msg.xRot`, keeping the argument order. The boolean `kwa` in C2SUpdateEmitter and C2SAttachEmitter becomes `killWithAttachment`, which matches `setKillsEmitter`. In MMSender, `eyes`, `action` and `create` become `killWithAttachment`, `type` and `update`. Whether `update` is the right meaning for S2COpenEmitterScreen's flag is worth a quick check against its handler.

This is a pure rename. Each write keeps the same order of field reads and writes, so the byte layout stays the same. I need to update every accessor call, including direct field access such as `msg.yRot` and `msg.killWithAttachment`, or compilation fails. A round-trip write/read test on each record, plus a check that spawned emitters get the same rotation as before, would pin this down.